The data-binding Impl classes register their views in `sViewsWithIds` using hard-coded numeric resource IDs, for example in `DialogPermissonCommentBindingImpl`. These numbers break whenever resource IDs get renumbered. The goal is for view lookups to stay correct across resource changes and builds.

Right now `DialogPermissonCommentBindingImpl` fills `sViewsWithIds` in its static initializer with raw integer literals, 2131232283 mapped to index 2 and 2131232277 mapped to index 3. Those literals are only snapshots of whatever IDs aapt assigned at one point. Any layout or ID change can shift them, and then the binding would miss views or bind the wrong ones without complaint. The two entries are the description text and the cancel text, so I'll key them on `R.id.tv_desc` and `R.id.tv_cancel` and import `com.solveto.solvelix.R`.

I'm referencing the symbolic IDs instead of recomputing the numbers because recomputing would just set up the same breakage again. The same problem shows up in the sibling bindings (FragmentGuideIn, FragmentTabHome, DialogVipOpen and others), so each of them gets the same treatment. I need to confirm that both IDs exist in this module's R and that the index values stay unchanged. A reasonable test is to inflate the dialog and check that the description and cancel views resolve to the right fields.